The theme preview adapter does not build because it refers to things that no longer resolve. It imports Objects from a desugaring package instead of the standard library, and it constructs click listeners by class names that the project no longer uses. The adapter should compile again with the more-themes tile and the like button keeping their current behaviour.

ThemePreviewAdapter imports Objects from the j$.util package, which is probably a desugaring runtime that the project does not depend on directly. java.util.Objects offers the same API, so switching the import should not change any call sites. The adapter also creates a MoreThemesClickListener for the "more themes" tile, which gets the theme_latest_more_themes image and hides the description and prime icon. It also creates a LikeClickListener for holder.likeContainer. Both names need to point at the listener classes that actually exist, AddThemeClickListener and ThemeLikeClickListener. Those should take the same constructor arguments: the adapter alone for the tile, and the adapter, theme and holder for the like button.

I still need to check that both classes really have those constructors and are OnClickListener types. I should also check that nothing in this file relies on j$-only behaviour. Renaming the local variable moreClickListener is not needed. A test should confirm that tapping the tile and the like container still fires the expected handlers, and that the like icon still toggles.